The coupon-area Robolectric tests need broader coverage: firm coupon lists, good vouchers, and more. Several of these screens send today's date to the backend, but the emulated clock starts at 1970, so requests and date-filtered results come out wrong. Assertions on hint dialogs are also fragile, because they read whichever dialog showed last. Tests should see a realistic current date, wait for the hint dialog with the expected message, and be able to check how many requests reached a backend path.

The shared base for the coupon tests currently offers texts, shownDialog and wait, but it does nothing about the clock. Robolectric's SystemClock starts at 1970. The new firm coupon test compares the request's startTimeLTE and endTimeGTE against DateUtils.getNowStartTime and getNowEndTime, and probably expects fixtures valid today. So I add a @Before in the base class that sets SystemClock to the real current time through new Date(). Putting it in the base means every subclass gets it, and no single test can forget it.

For dialogs, shownDialog returns ShadowDialog.getLatestDialog whenever it is showing. That may not be the hint dialog from MessageDialogHelper. I add hintDialog, which accepts the dialog only if it contains tv_dialog_hint_message_content, and hintContent, which returns that view's text or null. The scan meal ticket test can then await the content text directly and check the title afterwards. That is more robust than awaiting on the title and then re-reading the content from the decor view.

Some tests need to prove that nothing was sent, for example an empty voucher code must not hit coupons/room/coupon/detail. So I add requests(path), which counts server().received() entries whose path matches. Because that count spans all tests, callers should take a baseline and compare deltas rather than absolute numbers. hintContent returning null keeps await lambdas from throwing while no dialog is up.